ScreenUtils is moving toward Kotlin-style property access for the portrait and landscape keyboard heights. The emoji picker's height calculation still relies on the old getter-method style. It needs to follow the new access pattern so the code builds and the picker keeps its sizing.

EmojiPickerSizing.getPickerHeight picks a height based on ScreenUtils.isPortrait(). In portrait it returns the portrait keyboard height, otherwise the landscape one. Both values are currently read through explicit getter calls. ScreenUtils is probably being converted or reshaped so that these heights are exposed as properties. Once that happens, callers should read portraitKeyboardHeight and landscapeKeyboardHeight directly. If the getters are no longer exposed under their old names, the explicit calls may stop compiling.

The fix is only at the call site. The branching on isPortrait() stays the same, and isPortrait() is still called as a method, so I leave it alone. The same getter-style calls probably appear elsewhere, so I still need to check the other callers, and likely getPickerSize in this class too. A test should confirm that getPickerHeight still returns the portrait value in portrait and the landscape value otherwise.